The call-log database helper writes its routine traces at error level. These traces cover time-window checks, phone number lookups, cursor counts and the 24-hour stamp comparison. They fire on normal call handling, so error-level output fills with noise that is not a fault. Real problems become hard to spot, and anyone filtering for errors sees a flood of checkpoint messages. These messages should be logged at debug level instead, matching the same cleanup in the related call-log and unanswered-call classes. The helper's checks must return exactly what they return today.

Today every diagnostic line in the helper goes through Logger2.e. In the time check it prints newDate, currentDate, diff, the whole minutes and the final inRange flag. The existence lookup prints the phone number it queries, the cursor count and whether the number exists. The stamp comparison prints newdate, the stored timestamp, the diff, and then the minutes and hours when diff is positive. None of these are failures. They are step-by-step traces of values the code expects, and they run on every pass through these methods.

The cause is simply the wrong level. The authors probably used e() because error output is always visible while they built the feature, and the calls were never lowered afterwards. The fix is to send each of these calls through Logger2's debug-level method, logDebug. The tags and message text stay the same so existing log searches still match. The neighbouring classes, the call-log card loader and the unanswered-calls list, are moving the same way. The card loader also moves its one i() call to logInfo. Using the same method name here keeps the three consistent.

There are other options. I could delete the traces outright, or wrap each one in a level check so the string concatenation is skipped when debug is off. Deleting them removes information that is still useful when someone investigates the 30-minute window or the 24-hour rule. Wrapping each call makes a small helper noisy. The cost of building these few strings is trivial next to a database query. A straight swap to the debug call is the smallest change that fixes the level and keeps the diagnostics.

The logic must stay untouched. In checkTime, diff is still computed as (int)newDate - currentDate, min is diff/60000, and the result is min <= 30. The lookup still counts rows for the phone number, with at least one row meaning it exists. The stamp method still returns true only when diff is positive and hours reaches at least 24. This change makes no attempt to alter the int cast or the truncating division. Any change to those belongs elsewhere and needs its own tests. One thing to keep in mind: the lookup trace includes the raw phone number. Moving it to debug level lowers how often it shows up, but it does not change what it contains.

Before switching, I need to confirm that Logger2 exposes logDebug and logInfo with the same (tag, message) signature as e() and i(). If it doesn't, they have to be added, and I need to decide how they map onto the platform logger and whether release builds suppress debug output. I also want a project-wide search for remaining Logger2.e calls that are really traces. The call-log loader and the unanswered-calls list are being converted, and there are probably others.

For tests, the useful assertions are about behaviour and level. checkTime must give identical results for diffs around the 30-minute boundary, and for negative diffs. The existence check must still report true for a stored number and false otherwise. The 24-hour comparison must still flip at 24 whole hours. If Logger2 can be observed in tests, a check that these methods emit nothing at error level would pin down the point of the change.